The app converts dp to pixels through several differently named helpers. DensityUtils offers both dip2px and dp2px, and one view borrows UnitUtils.dpToPx from the makeup SDK. This inconsistency is confusing and ties UI code to an SDK utility for no reason. The wanted outcome is one dp-to-px conversion in the app's own DensityUtils, used everywhere, with nothing else changing.

MSeekBarLayout uses DensityUtils.dip2px(MainApp.getContext(), 15) in two places. One sets the circle view's start margin from half the seek bar width. The other offsets the percentage label's left margin, which tracks the thumb. AnalysisActivity sizes its tips dialog with dp2px, and HorizontalSelectedView imports UnitUtils from the SDK just to convert 10dp. I am settling on a single DensityUtils.dpToPx and moving each caller to it. That drops the SDK import and lets the old helpers go. AnalysisActivity passes floats (280.0F, 266.0F) and the other callers pass ints, so dpToPx must accept both, either through a float parameter or an overload.

The layout math in MSeekBarLayout stays the same. Only the helper name changes, so the 15dp offset must still convert exactly as dip2px does, including its rounding. Otherwise the label and circle shift by a pixel. Any other callers of dip2px or dp2px across the project still need a search before those helpers are deleted. A small test should check that dpToPx at density 3 turns 15 into 45, and that it gives the same results as the old helpers did.